Several UI tests confirm or cancel the AlertDialogFragmentNew pop-up by calling performClick() on its mTvConfirm or mTvCancel button. That fires the click handler directly, so a test could pass even when a real user could not press the button. These presses should go through the same user-like tap the suite uses elsewhere.

Right now HomeTabTest waits until the dialog offering "Faster draws" appears, then calls performClick() on its mTvConfirm. FeedbackTest, MineScreensTest, SettingsTest and SecondHandTest press mTvConfirm or mTvCancel the same way. performClick() runs the listener without caring whether the button is actually shown or enabled. A dialog whose button is hidden, disabled or not yet laid out would still look like it works. I want these presses to act like a real user's. I'll route them through the shared tap helper in cc.topop.gacha, next to texts and startShown, rather than add visibility checks to each call site. I still need to confirm exactly what tap checks before relying on it.

It only wraps the button reference, so everything else in each test stays as it is. That covers how each dialog is found, the waitFor conditions, and the DownloadManager and request assertions afterwards. In HomeTabTest, tapping mTvConfirm should still lead to exactly one download request for the offered apk URI. Each test file needs the new import. Other performClick() calls on list items and toggles stay as they are for now. A useful check is that a dialog button that cannot really be pressed makes the tap fail, not pass quietly.